Every start-up job test class repeats the same Robolectric runner, backend server start and stepped looper idling. The account jobs tests also never re-enable ButterKnife's click debounce, so a click can be swallowed depending on test order. They should share one setup.

Right now AccountJobsTest declares its own RobolectricTestRunner, a static BackendServer filled in a @BeforeClass start(), and an idle(ms) that steps the main looper 50 times with short sleeps so OkHttp replies can land. LoginJobsTest, OnboardingJobsTest and StartFlowTest carry near-identical copies. Only the login and onboarding classes reset DebouncingOnClickListener's static enabled flag. A looper reset between tests can drop ButterKnife's re-enable post, so the account tests are exposed to swallowed clicks. I am making AccountJobsTest extend the shared AppScreens base. That gives it the runner, the server, idle(), and the click reset in one place instead of a fourth copy.

signIn and the rest still use the static server field, now inherited from the base. I drop start() entirely rather than keep a second static that would repeat the base's startServer(). StartFlowTest renames its extra @BeforeClass to routes() and drops its own server start. Imports like RunWith, BeforeClass, Looper, Duration and shadowOf probably go unused here and need a look. The existing account tests should still pass, and their clicks should register whatever order the tests run in.